The request and cipher helpers in BaseAPI use local names that hide what they hold. The request JSON is called `rList` and its key iterator `ii`. Both `Encode256` and `Decode256` keep their result in `showMessage`, which sounds like text meant for display rather than ciphertext or plaintext. The `doinError` overrides in the API subclasses also use parameter names that do not match what they log. I want names that say what each value is, with no change in behaviour, so the code is easier to read and review.

Right now `getReqParams` calls `getRequestJson()`, stores the result in `rList` and walks its keys through an iterator named `ii`. For each key it appends "&", the key and "=", then the value cast to String. `Encode256` puts the result of `AES256Cipher.AES_Encode` into `showMessage`, which starts as null. `Decode256` puts the result of `AES_Decode` into a variable of the same name, which starts as an empty string. Each helper catches its checked exceptions, prints the stack trace and returns whatever the variable holds. Nothing here is wrong at runtime. The problem is that the names mislead: "list" for a JSONObject, a one-letter-style iterator, and "message to show" for cipher output.

I'll rename to `requestJson`, `keys`, `encoded` and `decoded`. These describe what each value holds rather than how it might be used. This is a local rename only. Each helper keeps its initial value: null for encode and "" for decode. So on an exception, `Encode256` still returns null and `Decode256` still returns "". The existing comments about unencoded values and the uncaught ClassCastException still apply as written.

Other places need the same treatment. The subclasses override `doinError` with parameters named `filename`, `e` and `logtxt`, but they log only `e` and `logtxt`, as a code and a message. I'll rename those parameters to `isSuccess`, `code` and `msg`. I still need to check that this matches the abstract declaration in BaseAPI. The constant in PC_score that holds the cipher key also deserves a clearer name. A test should confirm that `getReqParams` produces the same string for the same JSON, that `Encode256`/`Decode256` give identical results before and after, and that every subclass still compiles.